Screen nodes currently launch their loads straight in the shared coroutine scope. Nothing cancels one node's coroutines when that node goes away without cancelling everything else in the scope. Each node needs its own cancellable child scope that stops only its own work.

The helpers class holds small utilities for coroutine bodies, such as dispatch posting to a Handler. Nodes probably run their loads directly on a CoroutineScope2. Cancelling that scope would kill every coroutine under it. Without a scope per node, a node's loads just run on after it is gone. I'll add a factory that builds a child context. It takes the parent context, adds a SupervisorJob whose parent is the scope's Job, and returns a TileBinder lambda exposing that context. Cancelling through IsActive.cancel then ends only that child job. I use a supervisor rather than a plain Job so that one failing load doesn't cancel the node's other loads. Parenting it keeps the parent's cancellation cascading down. The Job.Key lookup can be null if the scope has no job. SupervisorJob(null) then just makes a root job. That is acceptable but no longer tied to anything.

Call sites in the node code need switching to the binder. They must call IsActive.cancel when the node is torn down. TileBinder probably needs to be a functional interface for the lambda, and that still needs checking. A test should cancel one binder and assert that a sibling binder and the parent stay active. It should also check that a child exception doesn't cancel the parent. Finally, cancelling the parent should cancel the binder.